The Getui push receiver service overrides its base-class callbacks with single-letter method names and references message types by unclear names such as d_2, e_2 and g_2. That makes it impossible to tell which callback handles client IDs, command results, notifications, pass-through data or online state. The receiver should be written against the SDK's readable public callback and message names so it is maintainable and matches the documented SDK surface.

Right now GetuiService extends GTIntentService and overrides a series of methods named a and b, distinguished only by their parameter types: a String, an int, a boolean, and the types d_2, e_2 and g_2 from com.igexin.sdk.j. The client ID callback logs through a field called a. Only that log line does anything, so the real problem is readability and whether these overrides line up with the SDK's documented API. The names are unclear, and an overload is easy to mismatch, since a(Context, e_2) and b(Context, e_2) differ by name alone. I map each one to the readable API by its signature. The String overload becomes onReceiveClientId, logging with TAG. The int becomes onReceiveServicePid and the boolean onReceiveOnlineState. The command message becomes onReceiveCommandResult with GTCmdMessage and the transmit message onReceiveMessageData with GTTransmitMessage. The two e_2 handlers become onNotificationMessageArrived and onNotificationMessageClicked with GTNotificationMessage. Their bodies stay empty, so behaviour doesn't change.

This only holds together if the whole project uses the same naming. LaunchActivity has to call PushManager.getInstance().initialize rather than g_2.a().e. The fragments that hold a jsbridge field need WebViewJavascriptBridge in place of d_2. Other uses of the unclear names still need a look. Otherwise the @Override annotations will fail to compile against the library. To check it, I build the project, confirm every override resolves, and confirm the client ID still shows up in the log at startup.